Three problems in the foes-based finder. Loading stored foe weights rejects valid files whenever there is more than one foe list: every list after the first is checked against the start of the stored ids, so a correct file throws "The ids in the stored weights does not match the current ids". When a preset foe weight matrix is supplied, building the combined foe id list still allocates and fills a fresh weight matrix and discards the preset one. Reading EM parameters from a file never closes the reader. Stored weights should load, presets should be kept, and file handles should be released.

When the stored weights are read back with readBinary, the loader walks every foe list in _foeIds and compares each id against _foesWeights.getObject(k), where k is the position inside the current list. The stored matrix, though, covers all foe lists concatenated in order; the comment near the matrix allocation says row k matches allFoeIds.get(k). So for the second and later lists the check compares against the first list's ids, and any run with several foe lists fails with the IllegalStateException. The fix is to keep a running offset that grows by each list's size after it is processed and compare against getObject(off + k). I prefer this to building a flattened id list first, because it stays inside the existing loop and mirrors the concatenation order the matrix is built with.

In the method that gathers allFoeIds, the code goes on to allocate _foeWeightMat sized to the full id count and fill it, whether or not _presetFoeWeightMat is already set. A caller who supplied preset weights probably expects them to be used, and recomputing is wasted work. Returning allFoeIds as soon as the combined list is built and _presetFoeWeightMat is non-null keeps the id list, which other code still needs for indexing, and skips the matrix work. I still need to check that whatever consumes the weights reads the preset matrix when it is set, rather than expecting _foeWeightMat to be filled.

readEMData opens a BufferedReader through OutputUtilities.openInput and parses eight lines (three means, three standard deviations, two priors), then initialises the three distributions, but the reader is never closed, on success or when parsing fails. Wrapping the body in try/finally with br.close() covers both paths, including a NumberFormatException from a malformed file or a NullPointerException from a short one. Parsing and return values are unchanged.

Tests should cover a stored weights file built from at least two foe lists of different sizes that loads without throwing, and one with a mismatched id in the second list that still throws. They should check that a preset matrix is not replaced when the id list is built, and that allFoeIds is still returned in concatenated order. For the EM reader, a truncated file should surface an exception and leave the reader closed.